The first-launch startup test only checks that the introduction screen appears and that skipping leads on to the main screen. It never checks that startup actually seeded the local database with countries and currencies, or that banner images were put into external storage. If seeding broke, users would get empty pickers and missing banners while the test still passed.

Right now `firstLaunchShowsHelpThenLogin` starts the app through `AppHost`, asserts that the activity is an `IntroductionScreen`, clicks skip, settles, and expects `MainActivity`. Startup probably does more on first launch than picking a screen: populating the database and copying banner assets out. None of that is covered. I want the checks right after the intro screen shows, because that is the earliest point where first-launch setup should be done. If the work is asynchronous, `AppHost().start()` may need to settle first, which is worth confirming.

For the data I'll ask the app's own `DBService` for `getCountryCount` and `getCurrencies` on the host activity, rather than opening the database directly. That way the test follows the same path the app reads from. For the banners I'll build the folder from `Environment.getExternalStorageDirectory()` and the `folder_name` string resource, then require `list()` to be non-empty. `list()` returns null if the directory is missing, so the test fails there with an exception rather than a clean assertion. That is still a failure, so it is acceptable. Only imports need adding.